Nothing outside DirectoryUtil can name the scenario repository's default lookups or its "ported_scenarios" folder today. A setup step that lays out each solution's folders on the compute server needs both. Expose them so that code and tests stay in step with the scenario repository.

Right now DirectoryUtil keeps DEFAULT_LOOKUPS package-private and hardcodes the string "ported_scenarios" inline. That string is the short name of the FullName it builds under a solution's location to find the shared export and import folder. A new server-side step that creates each solution's folders once, the way a deployment does, has to know which solutions the scenario repository looks in and which folder it expects there. If I copy the literal into that step, the two copies can drift apart. So I'm making DEFAULT_LOOKUPS public, adding a public constant for the folder name, and using that constant in the lookup itself. That gives one source of truth.

The lookup itself does not change: the same folder name under the same parent, and the existence check still follows. One thing to keep in mind is that DEFAULT_LOOKUPS, once public, is still a mutable array, so callers should only read it. The scenario repository test should export to and delete from the SHARED location, which only resolves if the laid-out folder matches the name used here.